The local variable holding the list of local trunk IDs in CSLocalHoleService is misspelled as `localTranks`. The misspelling is carried through the grouping logic and makes the code harder to read and search. It should be renamed to the correct spelling, `localTrunks`, so it matches the `csLocalTrunks` source it comes from. Behaviour must stay exactly the same.

Inside the `Platform.runLater` block, the code maps `csLocalTrunks` to their IDs and stores them in a local list named `localTranks`. That list is then used in three places. First, the size check returns early when the list is empty, leaving `localConnectionMap` cleared. Second, it supplies the trunk ID from index 0 for each multi-channel connection point. Third, the `contains` check picks out points that belong to a local trunk. "Tranks" is just a typo for "trunks". Everywhere else, including `csLocalTrunks`, `CSTrunkDto` and `setTrunkId`, uses "trunk", so the odd name stands out and breaks any search for "trunk".

I'll rename the variable to `localTrunks` at its declaration and at all three uses. Since it is a local inside the lambda, nothing outside this block can refer to it, and no other file needs to change. The early-return condition, the first-element lookup and the membership test stay as they are, so behaviour is the same. No new test is needed, because the logic is untouched. Existing tests that cover the empty-trunk case and hole grouping should pass unchanged, and compilation confirms that no stale reference to the old name is left.